A crosstab result loses its grid structure when it is streamed. Its fields go out as a flat list of children, so a reader cannot tell which grid each field lies in. The crosstab should write and read its fields grouped inside their grids, while plain containers keep their current format.

Right now DSContainer.write calls super.write and then, inline, writes the child count and each child through writeObject. DSContainer.read mirrors this, reading the count into a fresh Vector of children. The crosstab extends DSContainer and only appends blockGap and the block counts after super.write, so the child step is fixed in the middle of the stream and nothing can override it. To let the crosstab emit its fields inside their grids, I'm moving the child loop into protected writeChildren and readChildren hooks that write and read call in the same position. The default bodies stay byte-for-byte the same, so other containers are unaffected.

Overriding write outright would push the crosstab's own fields after the children and duplicate the parent's logic, which is why I'm using the hooks instead. The crosstab override writes a flag and falls back to super when it has no grids. A round-trip test should cover a plain container, a crosstab without grids, and a crosstab with grids.